The base activity does not compile against the AppCompat, fragment and RxLifecycle libraries the app uses. It calls methods with short, unclear names such as L, y, r, e and j, which those libraries do not expose publicly. It also does not fully meet the LifecycleProvider contract it declares. Subclasses need a base activity that builds and that can bind Rx streams to the activity lifecycle, with behaviour unchanged. Night mode should stay forced off from construction, the waiting dialog should still dismiss, and the prompt and waiting dialogs should still be added through fragment transactions.

The constructor fixes night mode through a call named L on the AppCompatDelegate, and dismissWaitingDialog calls y on the waiting dialog. The prompt and waiting dialogs are shown through a chain of r, e and j on the support fragment manager. The surrounding comments and argument shapes make the intent plain enough. The chain takes a fragment and a tag and is applied last, so I read it as setLocalNightMode with MODE_NIGHT_NO, dismiss, and beginTransaction/add/commit. I'll call those real methods. I'll keep commit, not switch to commitAllowingStateLoss, so the timing and state-loss behaviour stays as the current code intends.

The Rx side is the real gap. The class holds a BehaviorSubject of ActivityEvent and declares LifecycleProvider, but the only provider method is bindUntilEvent. It returns LifecycleTransformer<ActivityEvent> instead of the generic <T> LifecycleTransformer<T> the interface requires. lifecycle and bindToLifecycle are missing entirely. I'll make bindUntilEvent generic and keep RxLifecycle.bindUntilEvent on the subject. lifecycle will return lifecycleSubject.hide(), so callers only observe events and cannot push their own into the subject. bindToLifecycle will delegate to RxLifecycleAndroid.bindActivity rather than a hand-written event mapping, which keeps the pairing of start and end events in the library.

BaseDialogFragment has the same problems: unclear dismiss and transaction calls, a window lookup through A, reflective field names, and missing provider methods. It gets the same treatment, using bindFragment, and other dialogs and generated mappers probably need the same renaming too. Tests should pin several things. A stream bound with bindUntilEvent should terminate when the chosen event is emitted. bindToLifecycle should end a stream subscribed after CREATE once DESTROY arrives. lifecycle should replay the latest event. Local night mode should read MODE_NIGHT_NO, and dismissWaitingDialog should do nothing when no waiting dialog exists.